Every activity passes a bare 1 as the orientation to Velbetor_UI.setFullScreen. A reader cannot tell what that number means without looking up Android's values. The settings screen, like the other activities, should state plainly that it locks to portrait, with no change in behaviour.

In A4_SettingModeActivity.onCreate, the call Velbetor_UI.setFullScreen(this, 1) runs before setContentView. The second argument is probably an orientation that setFullScreen hands to the activity. I still need to check that inside Velbetor_UI. If it is, 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can replace the literal with that named constant and import android.content.pm.ActivityInfo. I prefer this to a private constant in Velbetor_UI, because the platform already names the value and using it keeps us in line with Android's documentation.

The login, preview, Wi-Fi setting and information activities pass the same literal, so I update them together. That keeps the pattern the same everywhere and avoids mixing styles. The value does not change, so behaviour should not either. A quick check that each screen still opens in portrait is enough. If setFullScreen turns out to read 1 as something other than an orientation, I have to stop and rethink the change.